The dashboard screen's activity is full of explicit casts that serve no purpose. `PageTool.getOutInstance().queryAll()` is already assigned to `List<PageL>`, and `pageFragments` elements are used as `DashboardsBaseFragment`, yet almost every `get(...)` is wrapped in `(PageL)` or `(DashboardsBaseFragment)`. The casts clutter the code, draw IDE warnings, and make readers wonder whether the lists are raw. Remove these casts throughout the activity so the code is typed plainly by its generics, with no change in behaviour.

The activity reads pages in several places: when applying the status bar mode, when switching to a page by position, when resolving `currentPage` in two loops, when passing the last page's id in the `"key"` argument, and when deleting the current page. Each of these reads an element of `PageTool.getOutInstance().queryAll()` and casts it to `PageL`, and all but the two `currentPage` loops then call `getId()` on it. The listener's `onResponse` does the same for fragments when it handles response codes 203 and 307. It loops over `pageFragments` and casts each element to `DashboardsBaseFragment` before calling `refreshViews()` or `updateValue(pid, valueType, value)`.

Two pieces of code already in the file show the casts are redundant. In the loop near the `currentPage` assignment, `List<PageL> pages = PageTool.getOutInstance().queryAll();` compiles, so `queryAll()` almost certainly returns `List<PageL>`. That means `get(i)` already yields a `PageL`. For `pageFragments` I should confirm its declaration is parameterised with `DashboardsBaseFragment` or a subtype. If it were a raw list or typed with a supertype, dropping that cast would fail to compile. The fragment edits depend on that check.

The fix is simply to delete the casts and leave the surrounding logic as it is. I could go further: hoist the repeated `queryAll()` calls in the `"key"` loop, replace `new Long(...).intValue()` with a direct `intValue()` on the id, or remove the statement `pages.get(currentPageIndex).getId().longValue();`, which does nothing with its result. Each of those is a separate cleanup. The loop calls `queryAll()` repeatedly, and the discarded statement throws if the id is null or the index is out of range. Changing either could alter behaviour in subtle ways, so I leave them alone and keep this edit purely about types.

For edge cases, a cast never converted anything here. `getId()` on `PageL` is evidently a boxed `Long`, since `.longValue()` is called on it and `new Long(...)` accepts it. Its value and nullability stay the same. An out-of-range index still throws at `get`, as it did before, and the `try` block in `applyStatusBarMode` still catches it, exactly as before. Nothing outside this file has to change, provided `queryAll()` and `pageFragments` are typed as I expect.

For testing, behaviour should be identical, so the goal is to catch regressions rather than new behaviour. The file must compile cleanly, with no new unchecked warnings. The existing flows should still work: switching pages loads the right dashboards by page id, adding a page passes the last page's id, and deleting a page removes the current one. A 203 response should refresh every fragment, and a 307 response should push values to every fragment.